Composable content lambdas such as ContentLambda take the composer as the opaque k0.n_2 type and cast it to k0.r_2 before calling B() and P(). They should take the standard Compose Composer type, so the casts go away and the signatures line up with other Compose code.

Right now ContentLambda.invoke casts its untyped composer argument to k0.n_2 and hands it to renderContent. renderContent then casts it again to k0.r_2 to reach B() and P() when the changed bits masked with 0xb equal 2. The double cast ties the class to an implementation type whose role is unclear, and a caller that passes any other composer fails at runtime. I'll type renderContent's parameter as androidx.compose.runtime.Composer and cast to that in invoke. That makes composerImpl a plain alias, with no cast.

The same switch has to happen in every content class at once: CategoryRowContent, GameListItem, ContentSwitcher, d4.n_2, ButtonContent, TextFieldDecorator, MenuContent. Otherwise the function types won't match at the call sites. I still need to check that B(), P() and any other methods called later in this file resolve on Composer. A test should confirm that when the masked bits equal 2 and B() is true, P() is called, and otherwise the content renders in full.